On the favorites screen, refreshing the selected tab's data can change the lists that the visible list view is still showing, from a background thread. This risks inconsistent lists or crashes while the user is on the screen. The refresh should leave the shown data untouched until it is replaced.

Right now the background refresh in FavoritesFragment empties mTopTenHighlights, mParsedHighlightFavorites, mParsedCouponFavorites and mParsedLocationFavorites in place. It does this before the switch on mSelectedDisplayOption fills the selected tab. The adapter probably holds these same list objects, so the list view can see its backing data shrink or grow off the main thread. On Android that can produce an adapter-count mismatch or a crash during layout.

Instead of clearing, I give each field a fresh ArrayList. The background thread then fills only objects that no adapter holds yet, and the old lists stay intact for whatever is on screen. The two group lists are still left alone, as before. I still need to check that these fields are not final and that the adapter gets the new lists on the main thread after the refresh. If it stays bound to the old objects, it would show stale data. A test should switch tabs while a refresh runs and check that the list view neither crashes nor shows half-filled data.